The storage-stats compat class for app clones fails to build. Its lazily resolved storage UUID and StorageStatsManager clash with the hand-written getter functions beside them. It should build again, and callers should keep calling getStorageStatsManager() with the same caching behaviour.

Right now the class declares `storageUuid` and `storageStatsManager` as `by lazy` delegated properties. It also declares explicit functions `getStorageUuid()` and `getStorageStatsManager()` that just return them. As far as I know, Kotlin generates a JVM getter for a delegated property even when it is private, because reads go through the delegate. So each property produces a `getStorageUuid()` or `getStorageStatsManager()` method with the same signature as the explicit function, and the compiler rejects the class with a platform declaration clash.

I could drop the explicit functions and read the properties directly, or use @JvmName. But `getStorageStatsManager()` is public, and other code probably calls it by that name, so its signature must stay. The smallest fix is to rename the backing properties to `storageUuidLazy` and `storageStatsManagerLazy` and keep both functions as they are. Laziness is untouched: a null UUID still stays cached, so getStorageStats keeps returning null, which matches the doc comment. A test should confirm the class compiles and that repeated `getStorageStatsManager()` calls return the same instance.